The chat list in the customer screens no longer fits the shared view callback contract. The presenter now reports every request through one success callback and one error callback. This fragment still listens under older names, and it reads request keys in the older getter style. As a result, loaded chats may never appear, a failed load does not reset the list or stop load-more, and deleting a chat does not refresh it. The screen should respond to the same callbacks as the other customer screens. Anyone asking the fragment for its chats should get what the adapter is actually showing.

Right now the fragment handles failures in an override named onRequestSuccess that takes an ApiError, which is confusing. It handles results in onDataReceived. It compares tags against ApiConstants.getChatList() and getDeleteChat(). After changing chatList it calls adapter.notifyDataSetChanged(), and that only works if the adapter holds the very same list object. getChatList() returns the fragment's own ArrayList.

The presenter now calls view.onRequestSuccess(key, data) and view.onRequestError(key, error), and it uses ApiConstants.chatList as a property. The fragment's overrides need to match those names and signatures. CustomerListActivity is moving the same way, to nullable request strings and adapter.getData(). So I'll rename the error handler to onRequestError and turn the old onDataReceived into onRequestSuccess(requestTag, data). Both keep their super calls, and I'll switch the tag checks to the property form. I considered adding bridge methods in the base class so the old names keep working, but that would keep two parallel vocabularies alive, so I'd rather update the fragment itself.

For the adapter, I'll pass the list in explicitly with setData(chatList) instead of relying on a shared reference. I'll also make getChatList() read back adapter.getData(), so it always reflects what is on screen. Its return type narrows from ArrayList to List, so any caller that mutates the result or expects ArrayList probably needs a look. I also still need to check whether setData copies the list or keeps the reference: chatList.clear() on page 1 runs before the next setData, and if the adapter shares the reference, the screen could briefly go stale.

The behaviour should stay the same. On an error for the chat list tag, page 1 clears the list, the empty view updates, the recycler resets and load-more turns off. On success, page 1 replaces the list, later pages append, and load-more stays on while fewer items are held than the total. A deleteChat result triggers reloadChats(). Tests should cover a page 1 replacement and a page 2 append, load-more turning off once the held count reaches the total, a page 1 error leaving an empty list with load-more disabled, a deleteChat success causing a reload, and getChatList() matching the adapter's contents.